GroupDetailActivity still imports HostView from the old net package and ActivityHelper from a bare presenter package. The rest of the app is moving to a single HostView type and app-prefixed packages. These stray imports leave the screen out of step and risk build failures.

GroupDetailActivity pulls HostView from net and ActivityHelper from presenter. Across the project, HostView is being consolidated into app.base. The new contract interfaces import it from there, as do presenters like the ResultObserver subclasses and screens like MessageActivity and GroupResultActivity. Presenters such as CourseActivityCallback and MyCourseDialog now live under app.presenter. Once those moves land, the old import paths probably stop resolving. So I'll point this activity at app.presenter.ActivityHelper and app.base.HostView instead of keeping a duplicate HostView or adding an adapter. That would leave two incompatible view types where views are handed to presenters.

The sibling activities GroupResultActivity and InfoActivity also gain a public static final int defaultValue of 0. I'll add the same constant here for consistency, though what it's meant for is unclear. Nothing in this activity's logic changes. A compile check is the main test. Beyond that, I still need to check that every use of HostView and ActivityHelper in the file resolves against the relocated types.